On several lookup screens, including the city finder, leaving the screen while its request is loading cancels the request. Pressing Home, opening another app, or turning off the screen is enough. On return the screen quietly sends the request again. The user sees the loading dialog drop and reappear, and a reply that was almost in is thrown away. The request should only be abandoned when the screen is actually closed. A brief trip away should let it finish and fill in the screen as usual.

Right now FindCityActivity cancels every request tagged with its simple name in onStop. If requestPending is set, it also dismisses the loading dialog. Then onRestart calls doJsonRequest again when requestPending is still true. The flag is set after the request is queued and cleared in onResponse and onErrorResponse. The cancel in onStop exists so a late reply doesn't touch the activity's views. But the activity and its views still exist after onStop. The only real hazard is a callback arriving after the activity is gone. Tying cancellation to onStop makes every backgrounding cost a full round trip, and the flag plus the re-send logic is there only to patch that.

I'm moving the cancelAll call to onDestroy. With that, requestPending, the onStop dismiss and the onRestart re-send all become unnecessary, so I'll drop them. The tag comment should now say onDestroy. I prefer this to making the flag smarter, for example re-sending only when the reply hasn't arrived. That would still throw away in-flight work, and it keeps a second piece of state in step with Volley's own queue. The same pattern appears in FindDepartmentsActivity, ChoiceAreaActivity, ChoiceCityActivity, HospitalActivity and SearchHospitalAct, so I'll change them all the same way.

One edge case is a reply that arrives while the activity is stopped. It then calls dismissLoading and updates views in the background, which should be fine, though MessShow from the background probably deserves a check. A test should confirm that stopping and restarting the activity mid-request leaves one request in flight, and that its response fills the list. It should also confirm that destroying the activity cancels the tagged request, so no callback runs.